The equals methods in FilmPageContent and in many other value classes compare nullable fields through an unclearly named helper, u94.i. Someone reading these methods cannot tell from the call site that it is a null-tolerant equality check, and the helper means nothing outside this codebase. The codebase already depends on the Kotlin runtime, which has a well-known null-aware equality check. Equality comparisons should use that standard check instead. Equality results must not change for any class, and the comparison order must stay as it is.

In FilmPageContent.equals, sourceId, detailLoading and hasResume are compared with plain inequality, and label and title are compared with .equals. Every other field goes through u94.i: key, versionKey, countryCode, year, durationSeconds, ratingX10, ageRating, plot, director, cast, backdropRef, progress, positionMs, remainingMs and clock. The name u94.i says nothing about its behaviour. From how it is used, it is probably a two-argument equality check that accepts nulls on either side. The same helper shows up in UserMoveEntity, PhoneChannelRow, AllRow, ClassKey, TabSelectionResult, FailedResult and other classes, and also in plain comparisons in AccountParser, VodParser and MainScreenContent2.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the runtime's null-aware equality check, and ClassKey already imports other kotlin.jvm classes, so the dependency is already there. I considered java.util.Objects.equals, which would also work. I prefer Intrinsics.areEqual because the rest of these data classes rely on the Kotlin runtime anyway. I am not writing a renamed local wrapper, because that would only move the opaque indirection somewhere else. Each call is a one-for-one swap: negations, the order of the checks and the final return on clock all stay where they are.

One edge case needs care. Intrinsics.areEqual returns true when both arguments are null, and otherwise it calls first.equals(second). Before relying on that, I still need to check that u94.i has exactly the same semantics, especially for null handling and the argument order in the equals call. In FilmPageContent I am leaving label and title on .equals, so any assumption that they are non-null is unchanged.

Outside this file, every class that uses the helper needs the Intrinsics import. Some files, MainScreenContent2 and PluginGeneratedSerialDescriptor among them, may already have it. Once all usages are gone, u94.i may be unused, but I would confirm that before removing anything. Tests should check equality for FilmPageContent: two instances with null and non-null optional fields in matching and mismatching positions, a difference in only one field such as clock or remainingMs making instances unequal, and identical field values giving equal instances.